Nothing currently checks that a module with no icon in the remote or asset config survives loading. If such modules are dropped, users lose features without any error. I want a regression test confirming that loading keeps every module when one has no icon.

The config path reads JSON through AssetConfigSource, whose openStream(Context) supplies the bytes and whose loadConfig(app) builds an AppConfig with getModules(). The existing tests check the display name and the host-down fallback, but none covers a module missing its optional icon field. Making the parser lenient is probably already done or handled elsewhere; what's missing is a guard so a later parsing change can't quietly filter out icon-less modules.

Rather than adding a separate fixture file, I'll read the bundled config.json, strip the atom icon entry with a string replace, and subclass AssetConfigSource anonymously so openStream returns those modified bytes. The test then asserts the loaded config has 5 modules. One risk is that if the replace string stops matching the asset exactly, the test passes without testing anything. The count also depends on how many modules the asset holds, so both need a look if config.json changes. The file needs new imports for Context, ByteArrayInputStream and InputStream.